Users who subscribe to work types and cities have no way to see the recruitments that match their subscription. What's wanted is a paged subscription list whose results can be narrowed to selected subscribed cities and work types. It matters because a subscription is pointless unless its matching jobs can be browsed.

The encrypted work API interface has form-encoded POST calls that return Observable<RespRoot<WorkListEntityResult>>, for example the one taking type and from. It has nothing for a subscription's recruitments. The backend serves those at service/jobs/subscribe/list, paged, with the filters passed as comma lists. So I am adding getSubscribeJobList to this interface, using the same FormUrlEncoded style and the same WorkListEntityResult. That way the existing list rows and paging handling can render the results. I am not inventing a separate result bean.

The fields are page, city, job_key and page_size. city holds city codes and job_key holds work type ids, both joined with commas. An empty string means all subscribed, so the view model probably sends "" until the user deselects something. Alongside this, the plain API gains the subscription detail that feeds the filter options and the push-status toggle. WorkType ids become Long, so the ids placed in job_key need a look for formatting. A test should check that the filter values and page reach the request.